On the fast login screen, features gated on runtime permissions can stall: after the user answers the system permission dialog, the caller that asked for the permission never learns the outcome, so nothing proceeds. Permission answers should reach whoever requested them, the same way the regular login screen needs. The saved login info file should also go into the app's internal storage instead of external app files.

FastLoginActivity keeps a mPerMissionCallbackCache keyed by request code, and callbacks of the PermissionCallback interface (onPermissionGranted and onPermissionDenied, each taking a boolean "always" flag) go into it. As far as I can tell, though, this activity never handles the system's permission result, so stored callbacks are never invoked and never cleared. I'll override onRequestPermissionsResult, call super first, look up the callback by requestCode, drop it from the cache and dispatch. Granted means a non-empty grantResults with every entry PERMISSION_GRANTED. An empty array, which Android returns when the request is interrupted, counts as denied. A null cache or unknown request code is ignored. I pass false for "always" because this path cannot tell whether the user chose "don't ask again". LoginActivity has the same gap and gets the same handler.

Separately, loginok_info.json currently goes to getExternalFilesDir("scenics") + "/json/". I'll write it under getFilesDir() + "/scenics/json/". That avoids external storage, which getExternalFilesDir can report as null when it is unavailable. Anything that reads this file elsewhere probably still needs a look so it uses the new path. Tests should cover full grant, partial denial, empty results, and that a callback fires only once.